On the merchant detail screens, a failed "load more" request skips a page, so the next scroll-to-bottom asks for the wrong page and those items never appear. Separately, tapping the call-phone button before the merchant info has arrived crashes the screen. Both should behave sensibly.

In both error callbacks, onError and onErrorInfo, a failure on the refresh path stops the refresh spinner and reports the error. A failure while paging calls loadMoreFail on the adapter, and in onErrorInfo it also reaches super.onErrorInfo. The page counter start was probably already bumped before the request went out, so it stays advanced after the failure. When the user retries, the next page gets requested and the failed one is lost. Stepping start back by one in the load-more branch of both callbacks lets the retry fetch the same page. I'll check that start really is incremented before the request and not in the success path. If it isn't, decrementing would go one page too far back.

The call_phone_number handler reads mDatas.getPhone(), and mDatas is only set once the first response succeeds. Tapping early hits a null. The simplest fix is to do nothing until mDatas exists. Disabling the button instead would need more state handling. The sibling detail activities have the same two problems and need the same fix. A test should fail a load-more request, retry it, and assert that the same page index is requested again. A second test should tap call before any response and assert there is no crash.